Renaming a location marker leaves its radius circle filed under the old name, so the circle can no longer be found by the new name when it is edited or deleted. Reloading the locations also piles new markers and circles on top of the old ones and keeps counting up. Both should stay in sync with the stored locations.

Right now the rename handler fetches the marker from mMarkerList, removes the old key, and puts the marker back under newName. It does not touch mCircleList, and the comment admits the circle stays under the old name. Any later lookup of the circle by mMarkerTitle finds nothing, so the circle is orphaned. I re-key the circle the same way. I take it from the removal of the old key, since remove returns the value, and put it under the new title. If no circle exists, c is null and the map gets a null entry. I still need to check whether that can happen and whether the lookups allow for it.

In the load path, the "Add markers" loop adds a marker and circle per location and increments markerCount, but never clears what was there. Before the loop I remove every existing Marker and Circle from the map, clear both maps, and reset markerCount to zero. Clearing only the maps would leave stale shapes drawn on the map. A test should rename a marker, then delete it and check that its circle goes too. It should also load twice and check that the counts equal the number of locations.